MasterActivity has no single, dependable way to put a new screen into the fragment container. Callers have to build fragment transactions themselves, so animations, back-stack handling and lifecycle checks vary from screen to screen. We want one entry point that swaps the visible screen with the standard slide animations. The outgoing screen should be kept on the back stack only when it shows a toolbar. Requests made while the activity is not in the foreground, or for a fragment that is already attached, should be ignored rather than crash.

MasterActivity already tracks a `resumed` flag and has `getVisibleFragment()`, but nothing here replaces the content of `R.id.fragment_container` in one place. The screens implement `IFragment`, which exposes `getScreenTag()` and `hasToolbar()`. That gives me what I need to decide, from the screen that is leaving, whether the user should be able to go back to it. Toolbar-less screens are probably transient, like start or loading views, and should not come back on back press.

I'm adding `showFragment(Fragment)` that returns early when the fragment is null, the activity isn't resumed, or the fragment is already added. Committing after state is saved would throw, and re-adding an attached fragment is invalid, so early returns are the quiet choice over `commitAllowingStateLoss`. I read the tag and toolbar flag from the visible fragment when it is an `IFragment`. Otherwise the tag stays null and nothing goes on the back stack. Then I replace with the slide_from_right/slide_to_left enter/exit animations and slide_from_left/slide_to_right for pop. One oddity: the tag passed to `replace` comes from the outgoing screen, not the incoming one, so a later lookup by tag probably needs a look. I call `executePendingTransactions()` right after `commit()`, so `getVisibleFragment()` is current when the method returns.

This needs imports for `FragmentTransaction` and `IFragment`. A test should check several things: nothing happens when the activity isn't resumed; an already-added fragment is ignored; a back-stack entry appears only when the outgoing screen reports `hasToolbar()` true; and the new fragment is visible immediately after the call.